The theater showtime-dates store is still declared as if its fetcher produces a raw String that the parser turns into a Theater. The Apollo fetchers and parsers now exchange a GraphQL response object instead. This provider, and its comment, should match that so the store builds and parses correctly.

Today TheaterForShowtimesApolloStoreProvider builds its store with StoreBuilder.parsedWithKey<ShowtimeDatesQueryWrapper, String, Theater>(), wired to ApolloFetcher() and the parser. The middle type parameter is the raw value handed from fetcher to parser. The comment above it also says that raw value is a String. The Apollo fetchers are moving to yield a GraphQLResponse, and the sibling providers (theater info, meta info, restaurant, POI, theater lists) are switching to it at the same time. Left as String, this builder's type arguments probably no longer line up with ApolloFetcher and the parser, so the build is likely to fail.

I only need to replace String with GraphQLResponse in the type arguments and reword the comment. The key type, the Theater result and the fetcher/parser wiring stay as they are. It is worth checking that GraphQLResponse is imported here and that this file's parser now consumes GraphQLResponse. A test should confirm that a showtime-dates fetch still parses into a Theater.